The name-card screens fetch the account service as `((IAccount) MK.service(IAccount.class))` each time they need the current vid, the corp id, or the admin flag. The cast adds noise to conditions that are already long. It also hides whether the lookup is typed, and it gets copied into new code. Please remove these redundant casts from the card detail screen and its sibling card screens, so each call reads as `MK.service(IAccount.class)` directly. Behaviour must not change: every vid, corp and admin check should compare exactly as it does today.

In the card detail activity, `((IAccount) MK.service(IAccount.class))` is the only way the current account is reached. It is used for `getVid()` when building comments, tag vids and VoIP invite lists. `getCorpId()` decides `isOutFriend` and `sameCorp`, and `isCurrentUserEnterpriseAdmin()` sets `viewState.isAdmin`. The most common use is `card.isMyVidCard(...getVid())`. That call gates editing, back-navigation note saving, the header card stack, the top-bar icon in `updateView`, the more-menu in `onTopBarViewButtonClicked`, and the holder bar. Every site casts the result of `MK.service` to `IAccount`, even though the class literal already names the type.

The call sites are written as if `MK.service` returned a plain object. I expect `MK.service(Class<T>)` to return `T`, which would make the cast a no-op, but I still need to check its signature before touching anything. If it really returns `Object`, dropping the cast would break compilation, and the right fix would be to change the lookup's signature instead. Assuming it is typed, the cast is pure noise. It is the main reason lines such as the `updateView` and top-bar conditions are hard to read, and it teaches new code to keep casting.

I am going to remove the cast at each call site and leave everything else alone. I considered pulling the account into a field or a local helper such as a cached vid. The detail activity calls `getVid()` in many places, including inside anonymous callbacks like the long-press delete check and the VoIP item handler. Caching would change when the value is read, which matters if the account switches while the screen is alive. A plain cast removal keeps the lookup per call, exactly as now, so it carries no timing risk. The same reasoning holds for `isAdmin`, which is refreshed only when shared info with a user exists. That refresh stays in the same branch.

Edge cases are about typing, not logic. `getVid()` feeds `new Long(...)` and `Long.valueOf(...)` when building vid lists, and it is compared with `==` against `long` fields such as `userinfo.vid` and `tagList[ts].vids[vidIndex]`. If `getVid()` returns a primitive `long`, dropping the cast changes neither boxing nor comparison semantics. `getCorpId()` is compared with `!=` and `==` against corp ids in the same way. None of the surrounding boolean structure should move. In particular, the mixed `&&`/`||` precedence in the top-bar and `updateView` conditions must stay exactly as written.

The same pattern appears in the card wall list (`isMyVidCard` filtering), the tag list view (the vid membership that sets `isMy`), and the card edit activity (`isProfileExist` before the FTN upload). The `INameCard` accessor has the same cast on `MK.service(INameCard.class)`. I will clean all of these together so the module is consistent. I will also search the rest of the project for remaining casted `MK.service` calls and decide separately whether to sweep them.

There is no new behaviour to test, so the useful check is that the module still compiles and that existing behaviour holds. A test should pin down that `isSelfSharedCard` is true only when the shared userinfo vid equals the account vid. It should also pin down that the top-bar icon chosen in `updateView` follows the same own-card/shared/admin rules as before, and that the comment delete option appears only for the author or an admin. Running any existing name-card tests before and after is the main assurance.